The coroutine continuation classes can only be built with a FlowCollectorWrapper as their owner. That ties every suspending collect path to one concrete wrapper class. These continuations should accept any kotlinx Flow as owner, so other flow implementations can reuse them.

Right now FlowCollectorWrapperContinuation keeps a final owner field typed as FlowCollectorWrapper, and its constructor requires one. The continuation only saves the result, the saved arguments and the owner so the suspended call can re-enter later. So the concrete type is stricter than it needs to be. The sibling continuations (CollectContinuation2, GahStateContinuation, SimSelectorContinuation, FlowCollectorContinuation, SecondCollectContinuation, PhoneAccountContinuation2) have the same coupling. I will widen them all to kotlinx.coroutines.flow.Flow. SuspendingContinuation2's owner probably plays the collector role, so it gets FlowCollector instead.

The risk is in callers that read owner and use it as a FlowCollectorWrapper. Those now need a cast, or they must call only Flow methods. I still need to check each resume path. Construction sites that pass a FlowCollectorWrapper keep compiling only if that class implements Flow, and I need to verify that. A test should show that collecting through a plain Flow suspends and resumes correctly with the owner kept intact.